MainActivity keeps its view binding in a companion object that lives for the whole process. After the activity is destroyed, that static reference still holds the old views, and NowPlayingFragment keeps writing to them. The binding should stop pointing at a dead activity, and callers should cope when no activity is live.

At present `binding` in MainActivity's companion is a `lateinit var`. Every onCreate overwrites it, but nothing ever clears it. Once an activity is destroyed, for example on rotation or when the user leaves, the companion still holds its binding. That keeps the old view tree and the activity context alive. NowPlayingFragment sets `MainActivity.binding.nowPlaying.visibility` in three places, and those calls can then reach a stale layout. If the companion was never set, the access throws an uninitialized-property exception. I'm making the property nullable and clearing it in onDestroy. I clear it only when the binding's root context is this instance, because a newer MainActivity may already have replaced it, and an older instance's late onDestroy must not wipe the newer one's binding.

onCreate can keep using `binding!!` right after assigning it. The three accesses in NowPlayingFragment become safe calls, so they do nothing when no MainActivity exists. That fragment also looks up `R.id.nowPlaying` through `requireActivity()`, so its own hosting activity still gets updated. A test should recreate MainActivity and confirm the companion refers to the new binding. It should also confirm the binding becomes null after the last instance finishes, and that the fragment's close button works with no MainActivity alive.